The favourites screen's view model no longer builds against the shared listing, ads, analytics and location code as it is now organized. Several things it relies on have moved or changed shape. These are the ads SDK entry point, the listing "is contactable" check, the countdown tracking link key, and the location label used in the results header. The favourites screen needs to compile and behave as before. The not-contactable sort warning with its countdown link and the comma-joined location header must both keep working.

The view model builds a warning item only when the sort is ZenreNia, a first result exists, and that result is not contactable. Otherwise the warning is null. Today it calls `isContactable()` as a function imported from the `listing` package. It builds the warning's link with `LinkKey.Countdown` from `tracking`. The results header joins each location's `displayLabel` with ", ". It also imports `AdsSdk` from `ui.contract`. These are the points that break once the shared code is reorganized. The listing detail tracker is moving the same way: it imports `isContactable` from `app.listing` and reads it as a property.

I'm pointing this file at the current APIs directly rather than adding typealiases or wrapper functions. A compatibility layer would leave two names for the same thing, and the detail code is already adopting the new forms. So `AdsSdk` comes from `ads`, and `isContactable` becomes the property from `app.listing`. The countdown link goes through `FreeFormField.CountdownLinkKey.INSTANCE`. Location titles read `names.displayName`.

The `item != null` guard stays in place before the property read, so an empty result list still yields no warning. I should check that the new contactable property has the same meaning as the old function. I also need to confirm that the countdown key produces the same link as before. Whether `names.displayName` gives the same text as `displayLabel`, for example its language, probably needs a look. Tests should pin down four things. The warning appears for ZenreNia sort with a non-contactable first listing. It is absent for other sorts, contactable listings and empty results. Its URL uses the countdown key. The header location text is the locations' display names joined by ", ".